The binding class for the upcoming event item exposes none of its views. Code that shows an event poster has no typed way to reach the poster image or the two text views by id, so it has to look them up by hand. Each of these views should be available as a typed, non-null field on the binding.

Today EventPosterBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so a caller holding the binding cannot reach the poster ImageView or the two TextViews. The cause is that the base class never received the views mapped by id. I'll add public final, @NonNull fields mEventPoster, textView3 and textView4, and widen the protected constructor to take them. Constructor injection keeps the fields final, which matches how ThumbnailBinding, RecyclerEventBinding and RecyclerWithPageBinding are being changed alongside this.

The constructor change breaks the subclass. EventPosterBindingImpl has to register the three ids in sViewsWithIds at indices 1 through 3. Index 0 is still the root. It must call mapBindings with 4 slots instead of 1, and pass the cast entries to super. If any id is missing from the layout, that field would be null despite @NonNull, which is worth checking. A test should inflate the layout and assert that each field is non-null and of the expected widget type.